In TTUtils, the preloaded native express ad is held in a public field named ttOb, and load failures are logged under the tag "ttyy". Neither name says what it is, which makes the ad code harder to read and its errors harder to filter in logcat. Give both descriptive names that say what they hold.

TTUtils keeps the most recent ad from onNativeExpressAdLoad in a public var, ttOb. It stays null until a load succeeds and is replaced on each later success. onError only logs, under the tag "ttyy", and leaves the field holding its previous value. Both names are unclear to anyone reading the code or searching logs. I'm renaming the field to expressAd, since it holds a TTNativeExpressAd, and changing the log tag to "TTUtils" to match the object name. That is the usual way to tag logs and lets people filter by class. The onError comment refers to the field by name, so I'm updating it too.

Behaviour stays the same. A failed load still keeps the old value. The success path still takes ads[0], which would throw on an empty list. Fixing that is a separate change, not part of this rename. Because the field is public, every caller that reads ttOb elsewhere in the project has to be switched to expressAd, so I'll search for all uses. There is no logic to test, so compiling cleanly is the real check.